When Android ends the app's process while the bag screen has its memo, member or image dialog open, the dialog comes back without the row it was opened for. Then confirming it edits the wrong item or fails. The dialogs should return tied to the same row, and tests should cover this.

The dialog fragments take the row position, and for some the memo or member strings, through constructors. Android re-creates a fragment through the empty constructor, so after a process restore those fields are back at defaults. The memo dialog then probably writes to whichever row position 0 holds. The member dialog's own comment says allMembers and selectedArray stay null in that case. SelectImageDialogFragment has no empty constructor at all. The fix is to write these fields into the saved state and read them back in onCreate. Passing an arguments bundle would also work, but the existing constructors set plain fields, and this keeps them untouched.

To test this I need a shared helper in the test support class. It saves the activity's instance state through Instrumentation, then builds a new activity of the same class and intent with setup(state), and idles the looper. It returns the rebuilt screen, as Android would bring it back after killing the process. The test opens the memo and member dialogs on the second row, restores the bag, and confirms the dialog. It checks that only that item's memo or member_assign changes and the other row keeps its value.